When editing an existing address, picking a new location on the map changes only the address text. The saved coordinates stay at the old point. Editing should save the newly picked location's latitude and longitude, and keep the stored coordinates when no new location was picked.

In the edit branch (fromType == 2), the save handler calls viewModel.updateAddress with addressUpdateParams. For lat/lng it passes address.getLat() and address.getLng(), which are always the stored record's values. The add branch takes lat/lng from the picked `location`. So after an edit, the address text and the map point can disagree, and whatever reads those coordinates later probably gets the stale spot. The comment above the branch even states this behaviour.

I'll prefer `location`'s lat/lng when it is non-null and fall back to the stored `address` values otherwise. A null `location` should mean nothing was picked on this screen, but I still need to check how `location` is initialised in edit mode. The address id and the other fields stay as they are, and the comment needs rewording to match. A test should check two things. Editing with a picked location sends that location's coordinates. Editing without one sends the stored coordinates unchanged.